The logout screen factory does not fit the rest of the dependency wiring. Its entry point is called `create`, while callers elsewhere are moving to a provider-style name, `provideFeatureNavigation`, which they will need to call. The way it builds the SRS feature module's dependency bundle also likely no longer compiles, because it passes the bundle's arguments by name against parameter names that probably no longer match. The factory should build and return the same `FeatureNavigation`, with each of the same dependencies passed in, so the logout flow keeps working while the surrounding wiring is reorganised.

Right now `LogoutScreenFactory.create` takes about thirty collaborators: the context, dialog factories, logout manager, providers, repositories, the health event repository `map`, the config object `appConfig4`, the analytics tracker `analyticsTracker6`, and others. It builds an `AppDependencies2` with Kotlin named arguments, wraps it in `SrsFeatureModule` and returns that as a `FeatureNavigation`. Nearby code is being moved onto different types and import locations, for example `CoreBuildConfigProvider` and `SharedPrefsUtil` in the move landing view model. I expect the `AppDependencies2` constructor no longer exposes the labels this call uses, such as `healthEventRepositories`, `appConfig` and `analyticsTracker`. It may also be a Java type, where Kotlin does not accept named arguments at all. I still need to confirm which of these applies.

Changing the call to positional arguments avoids depending on parameter labels completely. I could instead rename the labels to whatever the constructor now declares, but that ties this call to names that are still changing. Passing by position works whether the constructor is Kotlin or Java. The cost is that order now carries all the meaning. Several arguments could share a type or supertype, so a swap might still compile and inject the wrong object. I have to check each position against the constructor's declaration, not only the count of 31. Renaming `create` to `provideFeatureNavigation` means every caller of the factory has to be updated too. Since the object is `internal`, those callers should all be inside this module.

For testing, I want something that builds the navigation through `provideFeatureNavigation` with distinct fakes for each dependency. It should then confirm that the resulting module sees each one in the right slot, especially `map` as the health event repositories and `appConfig4` and `analyticsTracker6`. A compile-level check that the factory still returns a `FeatureNavigation` backed by `SrsFeatureModule` would also catch any drift in the constructor's signature.